The generated deserializers, WhatThinkingPagerSerializer among them, call the composite decoder through methods named readBool, readString, readEnum, readMessage, measureSize and reset. These are not the kotlinx.serialization CompositeDecoder API. They should call the library's real element-decoding and structure-ending methods. Until they do, these serializers cannot be built or run against the library, and every model that goes through them (pager state, user profiles, share bodies, debate likes) fails to deserialize.

In WhatThinkingPagerSerializer.deserialize, the loop reads each element by index from beginStructure. The nullable type field at index 2 goes through readMessage with the provider in valueProviderArr[2] and the previous value. The flags fromFeed, fromOverview, single and findAndShowComment go through readBool. The id at index 8 goes through readString. After the loop, reset is called on the descriptor, and then the object is built with the presence mask n. None of these names exist on CompositeDecoder. Each maps one-to-one onto a library call. readBool becomes decodeBooleanElement and readString becomes decodeStringElement. readMessage, which takes the prior value and a serializer for a nullable field, becomes decodeNullableSerializableElement. reset, which closes the structure, becomes endStructure.

I am only renaming calls, not reworking the loop. The mask bits, the case indices and the constructor argument order stay exactly as they are. endStructure has to stay before the constructor call. The other serializers need the same mapping, plus two more: measureSize becomes decodeElementIndex, and the int-returning readEnum in BodyShareSerializer becomes decodeIntElement. The serialize paths in some files, such as ApiUserWithProfileSerializer, probably need the matching encoder-side methods too. The rest of the project still needs a search for any leftover uses of the old names.

A test should round-trip a WhatThinkingPager through a real format. It should cover type both null and non-null, each boolean flag, and id. A second test should feed an index outside 0..8 and check that the decode fails.